This class in the user manager app layer does not compile: the way it brings in the shared `Messages` localized-message accessor is not valid Java. The build breaks, so this has to be fixed without changing how the class builds its user-facing messages.

Right now the class imports `com.e1c.g5rt.usermanager.app.user.IMessageList.Messages` with an ordinary single-type import. `Messages` is not a nested type. In the message interfaces I'm setting up under app.api.user and app.api.userlist, `Messages` is a constant field created by `LocalizableFactory.create`, and the app.user interface probably follows the same pattern. A field can only be brought in by name through a static import, so the compiler rejects this line. I could instead import `IMessageList` and write `IMessageList.Messages` at each call site, as the new exception classes do. That means touching every usage, though, while a static import keeps the call sites as they are.

I still need to confirm that the app.user `IMessageList` exists, declares `Messages`, and is accessible from this file's package. The new interfaces are package-private, so visibility matters here. I also need to check that the message methods called here are declared on that interface. A compile of the module is the main check, plus a test that one of these messages still renders its localized text.